The crafting-menu mixin that enforces staff recipe locks works, but it carries casts and imports it has no need for. The recipe match is cast to Recipe before the lock check, the result-slot packet is cast to Packet before it is sent, and slot 0 is cast to Slot before its take check. That leaves three imports whose only job is to support those casts. This clutter hides the actual logic and makes the mixin harder to review. The goal is a tidier file whose behaviour is exactly the same as today's.

Right now the mixin asks the recipe manager for a crafting match. When nothing matches, or StaffRecipeLock.isLocked says the recipe is not locked for this ServerPlayer, it returns. Otherwise it clears the result container and the menu's slot 0, sends a ClientboundContainerSetSlotPacket with an empty stack, and cancels. The shift-click hook gives back an empty stack when slot 0 refuses the take. Three of these calls wrap their argument in a cast: match.get() becomes (Recipe), the new packet becomes (Packet), and self.f_38839_.get(0) becomes (Slot). The types involved already look compatible. The Optional is probably typed as a CraftingRecipe, the packet class is a Packet, and the slots list should hand back Slot. So these casts are most likely just noise.

My plan is to drop the three casts and then delete the Packet, Slot and Recipe imports, which nothing else uses once the casts are gone. The control flow, the comments and the ItemStack.f_41583_ arguments stay exactly as they are. I want this to be pure cleanup and not a redesign. I'm doing the same kind of tidying in the client packet mixin and the potion mixin, which also have redundant casts. For this file, the compiler is the real check. If isLocked has a parameter type that CraftingRecipe doesn't satisfy, or if the slot list's generic type is raw, the build will fail and I'll put that one cast back. I still need to confirm isLocked's signature.

Nothing about runtime behaviour should change, so the tests only need to show that the behaviour holds. A locked recipe must leave the result slot empty on both server and client, and shift-clicking slot 0 must return empty when the take is refused. An unlocked or unmatched recipe must fill the result the normal vanilla way.